The notification screen still uses the old title-setup hook and notification-helper calls. The base activity and the application class are moving away from those names, so the screen has to follow them. It should build again, show the same title and still mark every loaded notification as read when it closes.

Right now `reload()` resets the screen in three steps: `setupTitle()`, then `setupList()`, then `loadNotifications(offset, 10)`. The overridden hook only sets the title to `common_notifications`. In `onDestroy` the screen hands the loaded `notifications` to `getNotificationHelper().markAsRead`. Sibling activities such as the payment webview and the search-more-offers screen are moving their title hook to `initViews()` and their notification calls onto `getAppInstance()`. I'll follow the same convention here rather than keep a private bridge under the old name, so every activity overrides the same base method.

There is one thing to watch. `BaseActivity.checkLoginAndSetup` appears to call `initViews` itself once the app is initialized. If so, the title may now be set both there and in `reload()`. That is harmless, since it is the same string. I still need to check that `syncNotifications` really marks the list as read, as the comment in `onDestroy` promises. A test should cover two things: the title after a reload, and that destroying the screen passes every loaded notification to the app instance.